In the time picker popup, the field named cancelButton actually holds the confirm button and confirmButton holds the cancel button. Clicks already work, but any code touching these fields acts on the wrong button. The field names should match the buttons they hold.

Right now the setup looks up R.id.confirm_button into cancelButton and R.id.cancel_button into confirmButton. It then gives cancelButton the TimePickerConfirmListener and confirmButton the TimePickerCancelListener. Because both are swapped, the confirm view still runs the confirm handler and the cancel view still runs the cancel handler. A comment exists only to explain this crossing. The trap is that anyone using the fields elsewhere, for example to disable or relabel "the confirm button", ends up changing the cancel view.

I am fixing this at the assignments rather than keeping the swap and adding more comments. confirmButton gets confirm_button and cancelButton gets cancel_button, each paired with its matching listener. The explaining comment then has no purpose and goes away. Click behaviour for each view stays the same. I still need to check any other uses of these two fields in the class, since they may have been written around the swap and would now flip. A test should tap each view by id and check that confirm applies the chosen times while cancel discards them, and that each field refers to the view with the matching id.